The dialog code, including the choice picker, refers to the AppCompat dialog classes and builder methods by unclear short names like `ah`, `p`, `a(...)` and `b()`. That makes the code hard to read and review, and it ties us to names that do not match the library's public API. The dialogs should use the AppCompat types and builder calls under their documented names. Dialog behaviour must stay exactly the same.

Right now `createChoiceDialog` returns an `ah` built with a `p` builder. It calls `a(title)`, then `b(cancelText, null)`, then `a(labels, index, listener)`, and ends with `b()`. From how the call sites use them, these are the title, the negative button, the single-choice items and the final create step. I'm replacing them with `AlertDialog.Builder`'s `setTitle`, `setNegativeButton`, `setSingleChoiceItems` and `create`. The return type becomes `AppCompatDialog`, which is the parent type of the AppCompat `AlertDialog` that `create()` returns.

I keep the fully qualified builder name, as the current code does, instead of adding an import. This only renames things, so the logic stays the same. The checked row is still the index from `indexOfValue`, and -1 leaves nothing checked. Cancel still has a null listener, and the style resource is unchanged.

The same kind of renaming is needed wherever these names appear:
- the list preference's dialog field and builder;
- the validated edit-text preference, whose `a(BUTTON_POSITIVE)` becomes `getButton`;
- the confirm dialog's button setters, including the neutral one (`c`);
- the Wi-Fi AP dialog's casts and builder.

Any further uses probably need a search across the project. A test should confirm that the choice dialog shows the title, the option labels and a cancel button. It should also check that the row whose value matches the selected id is checked, and that no row is checked when nothing matches.